On the commission list screen, each row shows the source user in the first column and the amount in the middle column, but the column headings expect the amount first and the user second. The rows need to line up with the headings. The two team lists (by level and by activation status) should keep their current layout.

The adapter's onBindViewHolder always writes the user label, which is the nickname or else the phone, into tv_wit_item_name. It then puts the type-dependent value into tv_wit_item_middle: the level for type 0, the on/off activation state for type 1 (status "1" counts as active), and "+ " plus the commission for any other type. Type 0 and type 1 match their headings. The commission list does not, because its amount sits in the middle column under the user heading.

I'll compute the user label once. For type < 2, the name column gets the user and the middle column keeps the level or state logic. For other types, the name column gets "+ " plus the commission and the middle column gets the user. I'm leaving the layout alone and only swapping what is bound, so the time column and the alternating row backgrounds stay the same. A test should open the commission screen and check that row 0's name view holds "+ 5.00" and its middle view holds the source user's phone. Whether the headings' string resources match this order probably still needs a look.